There is no quick way to start a new unit in a project. Pressing Ctrl+N, or Cmd+N on a Mac, should create a fresh unit, save it to the project file right away, and open it in the editor. That way units can be added without editing the project file by hand.

Project keeps its units in the `units` map and saves changes key by key through `write("unit.$id.<key>", ...)`, the same way the rename method just above does. Nothing in it makes a new unit, so the keyboard shortcut has nothing to call. I plan a method that picks an id, registers a ProjectUnit, writes its fields and returns the id, so the App can pass that id straight to `open`.

For the id I count unit1, unit2, and so on, and take the first one not already in `units`. Taking the map size plus one could clash with an id that is already in use. The name is set to the id, the root and flow start empty, and the title is "New unit". All four keys go to the file immediately, so loading the project again shows the unit. The test should press the shortcut and then read a fresh Project from the same directory. It should find unit1 with name "unit1". After a second press, it should find five units in total.